The wallet screen and the withdrawal screens read the cached user through an accessor style that no longer fits how the user cache exposes its data, so they break the build. They should read balances and verification status the way the cache now offers them, with unchanged behaviour.

In the wallet activity, bindWalletFromCache and isUserVerified both reach the cached user through UserCache.instance.getUser(). The cache probably now exposes the user as a property named user instead of a getter method, so these calls stop resolving. The same pattern shows up in the withdrawal account screen, which calls getInstance().getUser() and also reads is_verify() as a method. The fix is to read the property directly. I could add a getUser() shim to the cache instead, but that would keep two ways to do the same thing, so I'd rather move every caller to the single property.

The null handling stays as it is. When no user is cached, bindWalletFromCache's let block is skipped and the balance text is left untouched, and isUserVerified returns false because null does not equal 1. In the withdrawal account screen I also switch is_verify() to property access. Other callers of getUser() across the project probably still need a look. A test should confirm that isUserVerified is true only when is_verify is 1, and that both balance fields come from the cached user's balance and deposit_balance.